The "my uploads" response handler for the news-stock fragment does not implement Retrofit's public callback contract. It uses an interface and response methods with unclear one-letter names, and it reaches into the fragment through numbered accessor methods. Against the standard Retrofit 2 API this does not compile as written, and it is hard to read or maintain. The handler should plug into the real Retrofit callback and response types and talk to the fragment directly. Its behaviour must not change: logout on status 500, the error toasts, the paging flag, and handing the list over.

Right now the class implements `retrofit2.j<MyUploadNewstock>`. It has two overloads named `a`: one takes `av<MyUploadNewstock>` and the other takes a `Throwable`. On the response object, `a()` is read as the status code, `c()` as the success check and `d()` as the body. Its effect on the fragment goes through `MyUploadNewsStockFragment.access$3100(fragment, false)` and `access$3000(fragment, myUploads, false)`. None of these names belong to Retrofit's public surface, so this handler cannot be passed to `Call.enqueue`. The sibling callbacks in the edit-profile and cart-payment screens have the same problem.

I will move to `Callback<MyUploadNewstock>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The status check uses `code()`, the success check uses `isSuccessful()`, and the body comes from `body()`. I could keep thin wrappers that map the odd names onto the real API. That would only hide the mismatch, so using the real types everywhere is cleaner. For the fragment calls, the numbered accessors clearly set a boolean to false and pass the list plus a false flag. I will replace them with a direct assignment to the fragment's paging flag, which is probably `hasMore`, and a direct call to its list method, probably `showNewStocks`. Both are in the same package, so package-private access is enough. I still need to check in `MyUploadNewsStockFragment` that these members exist under those names with that visibility, and that the accessor numbers really map to them.

The control flow stays the same. A detached fragment drops the response. Status 500 logs out through `AppUtils.logout` using `pref18`. An unsuccessful response shows the generic error string, clears `loading` and clears the paging flag. A body whose error flag is set shows its message, if it has one, and clears the same two flags. Only a successful, non-error body delivers `getMyUploads()` with `false`. In the failure path only the signature changes, gaining the `Call` parameter; its empty-state logic stays as it is. Every other callback that uses the old names needs the same rewrite, for example `EditProfileFragment.access$3400` becoming a named method. Otherwise the build still breaks somewhere else.

A test should feed a mocked `Response` into `onResponse` for each branch. A 500 should stop refreshing and trigger logout and nothing else. A non-success should produce the error toast, with `loading` and the paging flag both false. A success whose body has `isError` set should produce that message toast and the same flag resets. A clean success should pass exactly the body's upload list to the fragment with `false`. A further test should check that a detached fragment causes no interaction. For `onFailure`, a test should confirm it is invoked with the call and throwable and keeps its previous behaviour.